ChallengeDatabase still iterates challenge entries as the old LogicProto.Challenge type, but the challenge database proto now yields the compiled Base challenge proto. Loading challenges should work with the current proto types so the database builds correctly alongside the other migrated databases.

Right now loadChallenges takes a Database$ChallengeDatabaseProto but loops over its getItemsList() as LogicProto.Challenge. That type comes from the older proto.game.logic package, which the sibling blueprint and challenge track databases are moving off. The item type of the challenge database list is Base$BaseChallengeProto, so the loop type and import need to match it. BaseChallenge's load now takes Base$BaseChallengeProto and reads id, baseId, day, image and classes, and the proto gains an id field, so challenge.getId() keeps working.

The rest of the method stays as it is: build a fresh HashMap, construct BaseChallenge from the proto id, load, and put under bc.getId(). A repeated id still overwrites the earlier entry. A test should load a database with a few challenges and check that each is keyed by its id and that day, image and classes come through. It should also confirm that an entry without id set gets key 0.